The singleton in app.util5 that caches and preloads Pangle reward and full-screen video ads has a name, AdLoader, that says nothing about what it does. It sounds like a general loader for every ad type. Anyone reading the full-screen and reward adapters has to open the class to learn that it is a Pangle-specific video preloading pool. I want the class to have a name that states that purpose. All its callers should keep behaving exactly as they do now: polling the cache, requesting on a miss, and re-caching after close.

Right now the full-screen adapter, TtFullScreenVideoAdapter, gets its ad in two ways. It first calls AdLoader.getInstance().pollFullScreenVideoAd(getAdInfo()). If that returns nothing, it starts a timeout and calls requestAdWithListener with type 5 and a FullScreenListener. When the ad closes, it calls requestAdWithListener again with a null listener to warm the cache for next time. PangleRewardAd follows the same pattern with pollRewardVideoAd and type 4. The loader itself keeps ConcurrentHashMaps of TTRewardVideoAd and TTFullScreenVideoAd, a TTAdNative, and its own executors. So it really is a Pangle video preload pool, and the generic name hides that.

I'm renaming the class itself rather than adding a wrapper or a typedef-style subclass. A second name for the same singleton would only add confusion. The getInstance double-checked locking has to change with the rename: the volatile instance field type, the synchronized class literal, the constructor, and the return type all move to the new name. Nothing else in the class changes, and the method names pollFullScreenVideoAd, pollRewardVideoAd and requestAdWithListener stay as they are.

Each call site changes only its import and the class reference, plus, in this adapter, the name of the local adLoader variable. In this adapter that means the import, the preload-on-close call, the poll, and the fallback request. Any reference I miss will stop the build, so the compiler will catch stragglers. I still need to search the project for AdLoader mentions in reflection, proguard or keep rules, and comments, because those won't fail to compile. There is no behaviour change to test. A compile plus a quick check that a full-screen ad still shows from cache and re-preloads after close is enough.